The view binding classes look up child views through `res.ViewIds.*` constants, for example in `ImageListBinding.bind`. Other parts of the project key view IDs to the app's generated resource class, `com.MelnoVel.app.R`. These bindings should resolve the same IDs through `R.id` so they match the inflated layouts. They also need to keep the rest of the lookup, the null checks and the missing-ID handling as they are today.

Right now `ImageListBinding.bind` reads `imageListButton`, `imageListImage1`, `imageListImage2`, `imageListImage3` and `imageListRecycler` from `res.ViewIds`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The problem is where the IDs come from, not how the lookup works. It is unclear what `res.ViewIds` holds or how it lines up with the layout's real resource IDs. The app's `R` class is the place where layout IDs are defined, so I'll import `com.MelnoVel.app.R` and switch each reference to `R.id.<same name>`. I am not adding a mapping layer or keeping `res.ViewIds` as an alias. That would keep two sources of truth alive.

The same switch has to happen in the sibling bindings: ImageListBinding2, WebViewBinding2, TextureViewBinding, SvgaPlayerBinding, ShapeListBinding, ImagePairBinding, InputFormBinding, SvgaListBinding2 and ButtonListBinding. The field names must stay exactly the same, so each `R.id` entry still needs checking against the layout XML. A test should bind each layout from real inflation and assert that every child is found. A second case should remove one view and assert that binding fails with that ID.